When setData is called more than once on the automatically switching schedule table view, each call starts another rotation loop alongside the existing one. The table then advances too fast or in double steps. Repeated calls should restart a single rotation, not stack extra ones.

Right now setData stores the list, calls UpdateView, and queues MSG_UPDATE_EVENT on mHandler after UPDATE_INTERVAL without touching the message already pending. The doc comment even says so: calling it twice runs two rotations at once. The tick handler probably re-queues the same message each time, so every extra setData call adds a permanent extra chain of ticks. The fix is to call removeMessages for MSG_UPDATE_EVENT just before sending the delayed one. Then each call resets the timer and only one chain stays alive. I also update the comment to match.

I'm not adding a flag to track whether rotation has started, because clearing by message type already covers it. I'm also leaving the null or empty list behaviour alone: it still shows nothing while rotation keeps going. A test should call setData twice and assert that only one MSG_UPDATE_EVENT is pending on the handler.